The notification stream builds its mixed list of rows as a list of untyped `Any` values, and the optional push-topic row is held as `Any?` too. The list adapter's rows should be typed with the shared stream row type instead. That lets the compiler reject items that aren't stream rows, and it brings this fragment in line with the video stream.

Right now NotificationStreamFragment declares `pushTopics` as `Any?`. It is built from `getTopicList(true)`, kept only when non-empty, and wrapped in a `ScrollableData`. The fragment then collects rows into `mutableListOf<Any>()`. Nothing stops an unrelated object from landing in that list, and a mistake would only surface at runtime inside StreamDataListAdapter. The same cleanup is under way in VideoStreamFragment, where `toMutableList<Any>()` becomes `toMutableList<StreamData>()`. So I narrow both declarations here to `StreamData` and import it from the adapter package.

This only compiles if `ScrollableData` and every other item appended to `mixedData` are `StreamData`. I need to check each add in the loop, and the point where `mixedData` is handed to the adapter, which probably has to accept a `StreamData` list. The nullable handling stays as it is: `startedWrite` still starts true when `pushTopics` is null, so the forced unwrap is never reached. I could cast at the adapter boundary instead, but that only moves the unchecked spot, so typing the declarations is the better fix. A test should confirm the row order with and without push topics, and that the list is unchanged when the topic list is empty.